IteratorEnumeration is a public class, but its constructor is package-private, so code outside its package cannot create one and has to write its own Iterator-to-Enumeration adapter. It should be constructible from any package. Tests should prove that from a different package.

The IteratorEnumeration class in motive.utilities is declared public, but its constructor taking an Iterator has no access modifier. That means only classes in the same package can construct it. The existing test in HelpersTest works only because it sits in that package, so it never shows the adapter is unusable elsewhere. I'll make the constructor public rather than add a factory method elsewhere. The class is already meant for outside use, and its doc comment describes it as a general adapter.

Once the constructor is public, the test belongs in a package outside motive.utilities. I'm moving it to IterationAdaptersTest in motive.java.util, where it imports IteratorEnumeration explicitly. It types the variable as Enumeration so it goes through the interface. It should pin down four things: hasMoreElements is true before the first element, nextElement returns "x", hasMoreElements is false afterwards, and NoSuchElementException is thrown once the iterator is exhausted. In HelpersTest I'm deleting the old test and its now-unused NoSuchElementException import.